The view bindings and the adapter look up child views through `R.ViewIds`, not the `R.id` class where Android puts view ID constants. The lookups are probably failing to compile. Every lookup should use the standard view ID references so the project builds and the bindings resolve their views.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block, so the error path can name the view that is missing. The problem is that every one of these IDs is read from `R.ViewIds`. View IDs normally live in `R.id`, so `R.ViewIds` probably does not resolve. In `CustomDeleteCommentPromptBinding` this affects delete_comment, delete_website_button, textView and txt.

I will only change the qualifier, from `R.ViewIds.x` to `R.id.x`, with the same names. I am not adding an alias class or restructuring the block, because the missing-ID reporting works as it is. The same fix goes into the other bindings and into `ItemList_Adapter`'s `findViewById(R.id.txt_title)`. I still need to search the remaining files for any other `R.ViewIds` use. A build is the main check. A binding test should confirm that a layout missing one child throws and names that child's ID.